In ThematicHomeFragment2, the header container found at R.id.ly_title is stored in a field named titleLayout2. The "2" suffix suggests a second title layout that doesn't exist in this class, which misleads readers. Rename the field to a plain name that matches the single layout it holds, with no change in behaviour.

The fragment keeps one header container. It is looked up from R.id.ly_title during view setup. Later, the Glide SimpleTarget callback sets the loaded ad picture (adpic, resolved through ImageUrlUtils.getImageUrl) as that container's background. The field is named titleLayout2, but the class has no first title layout. The suffix probably just echoes the class name ThematicHomeFragment2, and it makes a reader look for a sibling that isn't there. Renaming it to titleLayout fixes that.

The change is mechanical: the declaration, the findViewById assignment, and the setBackground call in onResourceReady. No other code file refers to the field, since it is private. I still need to search the whole class for any other use of titleLayout2 that would stop compiling. Before settling on the name, I should also check that nothing in the class is already called titleLayout, so the rename doesn't collide or shadow. Behaviour stays the same, so no new test is needed. A quick manual check that the header still shows the ad background is enough.